The STUN callback in PMFileSender calls its second parameter `defaultPort`, but that value is the externally mapped port. It is passed to P2C and stored as `externalPort`. The misleading name invites misuse, so the parameter should be named for what it holds, with no change in behaviour.

In the anonymous listener's `gotSTUNInfo(String localIP, int defaultPort, int internalPort)`, the middle argument is the port the STUN exchange reports as seen from outside. The code already treats it that way: it goes into `PMOutProtocol.P2C` ahead of `internalPort` and is saved into `PMFileSender.this.externalPort`. The name `defaultPort` suggests some fixed fallback port, which it is not. Anyone reading the callback could confuse it with a configured default.

I'll rename the parameter to `distantPort` and update its two uses in the body. That keeps the override signature identical in types, so it still matches the listener interface. Nothing outside this method depends on a parameter name, so no other file needs to change. I am not renaming the `externalPort` field, since that name is already accurate. There's no behaviour to test beyond confirming that P2C and `externalPort` still receive the same value, and that the code compiles.